The player facade's query methods are named after the wrong states. Each one asks the controller something different from what its name says: the method called "rendering" reports recording, "full screen" seems to report playing, "recording" reports paused, "window full" reports audio on, and the no-argument "playing" and "paused" report any recording and any talking. The live and record fragments read as nonsense because of this, and their comments have grown around the wrong names. Every facade query should be named for what it actually checks, matching the controller's own names, and what the screens do should stay exactly the same.

Right now this fragment drives recording, sound, capture and control visibility through facade calls whose names do not match what they return. The record tick in case 18 reschedules while player.isRendering(windowIndex) is true, and that facade method actually returns controller.isRecording. toggleRecord stops recording when the current window "is rendering" and toasts play_module_has_record_window when player.isPlaying() is true, which is really controller.hasAnyRecording. toggleSound refuses audio when player.isPaused() is true, which is really hasAnyTalking. startRecording bails out when player.isRecording(window) is true, which is really isPaused. isWindowFull is isAudioOn, and isFrameAvailable is isPending. isFullScreen is used everywhere as "is this window playing", so it probably delegates to the controller's playing query, but I still need to confirm that in the facade before I rely on it.

The cause is only in the facade's naming. The delegation itself is correct, and the callers already get the values they need. The comments show the confusion, though. "A rendering current window is treated as recording" and "Only rendering windows reschedule" exist only to explain away the mismatch. Anyone reading startRecording today would think it guards against double recording, when it really skips paused windows.

I could leave the facade alone and fix the comments, or add correctly named aliases next to the old names. Aliases would keep two vocabularies for the same thing and leave the misleading names callable. So I am renaming every facade query to the controller method it forwards to: hasAnyAudioOn, isIdle, hasAnyRecording, hasAnyTalking, isAudioOn, isPaused, isRecording, isTalking, isResumeAudio, isWaiting, isPending, isRendering, isPtzEnabled, and so on. Each call site then switches to the name that matches the value it already used. Behaviour stays identical, and the fragment comments can simply say "recording".

The danger is that several new names equal old names with different meanings. isRecording(int) used to mean paused and will mean recording. isRendering(int) used to mean recording and will take over from isRenderingWindow. isPaused gains an int overload while the no-argument form disappears. The signatures are the same, so the compiler will not flag a caller I miss; a stale call would just quietly ask the wrong question. I have to update every caller at the same time as the facade, and check each one against its old delegate rather than its old name. PlayRecordBaseFragment and PlayRecordServiceFragment use the same calls in their play, pause, speed and local-recording paths, and other users of the facade still need a search. The facade's class comment lists fallback exceptions by the old names (getActiveWindow, getActiveCount, isSoundOn), so it needs rewriting to match the renamed getters and isPauseByUser.

Within this fragment, the mapping is straightforward. isFullScreen becomes isPlaying in canStoreMedia, toggleSound and the set*Enabled methods, and isRendering becomes isRecording in the tick, toggleRecord and setRecordEnabled. isFrameAvailable becomes isPending in showControlsWithDelay, and isWindowFull becomes isAudioOn. The no-argument isPlaying and isPaused become hasAnyRecording and hasAnyTalking. startRecording's old isRecording guard becomes isPaused. I keep that guard's logic as it is, because this is a naming change.

A test should pin down that each facade query calls the controller method with the same name, and that all of the boolean ones except isPauseByUser return false when there is no controller. At the fragment level, it should check that the case 18 tick reposts only while the window is recording, and that toggleRecord stops recording only for a recording current window. It should also check that the "has record window" toast appears when some other window records, and that opening sound is refused with play_module_video_talk_ing while any talk session runs.